When a control bean reaches the new-list fragment without its type control attached, the screen fails. The user is dropped onto the connect screen instead of seeing the list. The fragment should still resolve the right type control for that control, so the list opens normally when the bean lacks it.

In the fragment's setup, when `mControlViewBean` is present, `mTypeControl` is taken from `getTypeControl()`. If that is null, a fallback asks `TypeControlDAO` to find it by `mControlViewBean.getTypeControl().getId()`. That expression calls `getId()` on the same null, so the fallback always throws. The existing comment says the generic handler then sends the user to the connect screen. The bean has nothing else to offer here, so the id has to come from somewhere other than the bean's own type control.

The bean does carry `getIdOnTablet()`. I'll use it to load the stored control through `ControlDAO.getInstance().findById`. Then I take that control's type control id and pass it to `TypeControlDAO`. This needs the `ControlDAO` import. I'm going straight through the stored record rather than adding fallback guesses. One risk remains: if the stored control isn't found, or its own type control is null, this still throws into the same handler. That probably needs a look. A test should build a bean with a null type control and a stored control that has a type control, and check that `mTypeControl` ends up set without an exception.